The associate-result consistency test runs two queries but never closes its result sets, statements or connection. Each run leaks JDBC resources, which can exhaust database connections or cursors when tests are repeated. All of them should be released once the results have been read.

Right now AssociateResultConsistTest runs one query, reads every row of rs into EXPQueryList as QueryRelBean2 objects, then runs a second query and fills OPTQueryList the same way. After that it compares the two lists. The rs, smt and conn objects are never closed, so each query's cursor and statement, and the connection itself, stay open until the garbage collector or the driver cleans them up. The rs and smt names are probably reassigned for the second query, which means the first pair is simply orphaned.

The fix is to close rs and smt as soon as each read loop finishes. After the second loop I also close conn, because the comparison loop only works on the in-memory lists and needs no database access. Try-with-resources would be more robust against exceptions, but it would mean restructuring how smt and rs are reused across the two queries. For a test that is meant to fail loudly anyway, explicit closes right after each loop keep the change small. The comparison logic stays untouched, so the test's verdict should not change.